The binding classes currently take a project-specific lib.binding.BindingComponent in their constructors. That type is not the component type the androidx data binding framework passes around. The bindings should accept the standard androidx DataBindingComponent instead, so that construction and mapBindings calls line up with the framework's API and there is no separate component type to keep in step.

CourseDetailBinding has a public constructor taking a component and the root view. That constructor delegates to a private constructor that also takes the mapped views array. Both constructors are typed on lib.binding.BindingComponent. Other bindings pass their component straight into ViewDataBinding.mapBindings, which probably expects androidx's DataBindingComponent. The mapper in DataBinderMapperImpl finds constructors reflectively: it accepts any two-parameter constructor whose second parameter is View, and its comment still mentions the app's own BindingComponent. I'll switch the import and both constructor signatures here to androidx.databinding.DataBindingComponent, and do the same in every sibling binding. That covers ExamTermBinding, WebContentBinding, ChartBinding, SingleRecyclerBinding and its subclasses, among others.

Keeping a local alias would mean maintaining a parallel type with no benefit. The type has to change everywhere at once, because subclasses like FragmentRecyclerViewBinding call super with the same component. The mapper's comment should drop the old name. Whether lib.binding.BindingComponent can be deleted still needs a look for remaining users. A test should inflate through DataBinderMapperImpl and confirm that the two-argument constructor is found and builds a CourseDetailBinding.